After the employee-code popup in PopupCodigoFuncionario is dismissed, the payment screen's "pay" button should turn green, read "voltar" and become visible again. If cash was chosen and the screen is still active, the popup should also warn the user and send the request carrying the card id. Today the popup still points at the old payment fragment, while the table-closing flow now opens its own fragment. The popup needs to drive the close-table screen's button, cash option and card id so closing a table works end to end.

When the blocking popup closes, PopupCodigoFuncionario clears MainActivity.blockingPopupActive and unlocks the drawer. It then reaches into static fields on PaymentFragment: payButton, cashRadio, screenActive and cardId. If payButton is non-null, it recolours it green, sets the "voltar" text and makes it visible. If the cash radio is checked and the screen is active, it shows a warning dialog whose action sends a request with Id_Fatura "-1" and Id_Cartao taken from cardId. TableDetailFragment now opens a CloseTableFragment for closing a table, so those statics are probably no longer the ones the live screen updates.

The smallest fix is to swap the import from app.main.core.ui.fragments.PaymentFragment to app.orders.articles.CloseTableFragment and read the same four static members there. I keep the static-field coupling rather than passing the fragment in or adding a callback. The rest of this code, StaffAdapter for example, works the same way, and a wider redesign is not what this task is about. I still need to confirm that CloseTableFragment really declares payButton, cashRadio, screenActive and cardId as public statics with matching types. I also need to check that it sets screenActive and clears payButton when it leaves, otherwise the null guard on payButton won't protect anything.

A test should dismiss the popup while the close-table screen is showing. It should check that the button turns green, shows "voltar" and is visible. With cash selected, the warning should appear and the request should carry the close-table card id.